The "buy" list screen misbehaves in three ways. When paging further into search results returns an empty page, the whole list disappears behind the "no data" placeholder, even though earlier results are still loaded. When loading a later page fails, that page is skipped for good, so the next pull asks for the page after it. Network failures may also leave the refresh spinner running. The detail popup also shows stale photos from an earlier item when the current item has fewer images. The placeholder should appear only for a truly empty first page, and failed pages should be retried.

Right now `searchList` treats any empty `getDataList()` the same way. It shows `ll_zhanweitu` and hides `smart`, whatever page was asked for. Callers set `pageNoIndex` before calling, and the callback uses it to decide between clearing and appending. So reaching the end of the results on page 2 or later wipes the visible list behind the placeholder. `onError` only calls `smart.finishRefresh()`. Because the index has already been advanced, a failed later page is never asked for again. `onFailure` is not overridden here. Whether the base callback's `onFailure` stops the spinner is something I still need to check, so I want it to route explicitly into the same error handling.

For the empty case, I only show the placeholder when `nowPage` is "1". An empty later page then leaves the list and refresh layout as they are. That means `nowPage` has to become `final` so the anonymous callback can capture it. On error, I step `pageNoIndex` back by one, but only when it is above 1 and still equals the page this request asked for. The equality check matters. If the user has already refreshed or started another load, the index has moved on, and a late failure must not pull it back. The lower bound keeps a failed first page from pushing the index below 1. `onFailure` calls `super.onFailure(request, e)` and then `onError(null, 0, e)`. That covers both the spinner and the index rollback, and my `onError` never reads `response`, so passing null is fine.

In the popup, the image handling branches on `bigImageUrls.size()`. The one-URL branch only sets `im1`, and the two-URL branch sets `im1` and `im2`. The leftover `ImageView`s keep whatever visibility and picture they had from the previous popup. I hide `im2` and `im3` in the one-URL branch and `im3` in the two-URL branch. I also update the comment that currently says extra slots are untouched. Clearing the Glide target is another option. Hiding the slot is enough, though, and it matches how blank URLs are already handled.

Tests should check these cases. An empty page 2 keeps `smart` visible and the list intact. An empty page 1 shows the placeholder. A failed page 3 drops `pageNoIndex` back to 2, while a failure arriving after the index has changed leaves it alone. A transport failure stops the refresh spinner. Opening the popup with one URL after one with three leaves `im2` and `im3` hidden.